The editor can only read and write systems as XML. Users who keep models in the plain textual format (.ta or .xta files) have no way to bring them in, and saving to a file with one of those names still writes XML. Older systems whose labels sit relative to their locations also cannot be turned into the current layout. Wanted: an "Import..." menu command for text files, saving as text whenever the chosen name ends in .ta or .xta, and an undoable "Convert System" command. Convert should be available only while a system is open. A failed import should report where it failed and leave the open system untouched.

Right now the action table built in the constructor maps names such as "open", "save", "close" and the edit and zoom commands to handler objects. The handler classes have unclear numbered names. Nothing in that table handles import or conversion. The save handler always opens a FileOutputStream on the selected file, calls document.write with an XmlWriter, and then records the file name as the document's "name" property. So a user who picks "two.xta" in the save dialog gets XML in a file the text tools will not read. setModelActionsEnabled switches "save", "close", "undo" and "redo" on and off together as a model opens and closes.

I'll add "import" and "convert" entries to the named table. "convert" goes into the list in setModelActionsEnabled, because converting makes no sense without an open system, while import must stay available at all times. For the import path I'll expose a getSystemLoader that hands out a fresh PlainSystemLoader, so the import handler has a single place to get a parser from. For saving, I could add a separate "Save As Text" action, but one save path is simpler, and the file name already states the user's intent. So I'll read getSelectedFile().getName() once before the try block and test the suffix with StringSuffixUtil.endsWithIgnoreCase against ".ta" and ".xta". A match writes through document.accept with a PlainWriter; anything else keeps the XmlWriter. Ignoring case means names like "MODEL.XTA" also get text. The name property is still set only after the write succeeds, and exceptions still go to Main.infoError.

Conversion runs through Document.execute, which now fills in the ConvertAction's document itself. Callers no longer set that field, and the existing ConvertActionTest drops its manual assignment. Applying the conversion as an edit on the document is what should make Undo work. How the import handler replaces the document on success, and keeps it on a parse error, still needs a careful look at PlainSystemLoader's exceptions.

The test should save the two.xml model as two.xta and check that the text contains "process P(int id) {". It then imports that file back and checks that the window title returns to "TALVITEC", that the edge keeps synchronisation "c!", and that location B stays urgent. Next it writes a broken text file and imports it; the error dialog must mention "at line 3, column 1." and template Q must still exist. Finally it runs "Convert System", answers "Yes", and checks three things: B's name label x becomes its relative value plus B's x, the XML file on disk contains that value, and Undo restores the relative value.